The details screen leans on several helpers with unclear short names: one loads the drawable for the action button and the maintenance-type header icon, one supplies the bold weight for the header label, and one raises the "invalid weight; must be greater than zero" error. Anyone reading or changing the screen has to guess what these calls do. The screen should use the standard Compose APIs for loading a painter resource, picking a font weight and failing a bad argument, so the code reads plainly. Rendering and behaviour must not change. The sibling screens need the same treatment.

Three unclear helpers appear in this screen. `J0_2.w(id, composer)` is called twice. The first call passes the fixed drawable id 2131034333 to `RecordFormComponents.ActionButton`. The second passes `maintenanceType.iconResId` to `M1_2.a`, which draws the header icon at size 32. `M0.k_2.p` is stored in `fontWeight` for the header label, next to the `fontColorGrand` text colour. `u.a_2.a(...)` is the failure branch of each `if (!(1.0F > 0.0))` guard that comes before a `LayoutWeightElement(1.0F, true)`. None of these names says what it does, which is the whole problem.

From how they are used, I can tell what each one is. The first takes a resource id and the composer and feeds an image slot, so it is the Compose painter resource loader, `PainterResources_androidKt.painterResource`. The weight call sits with the "invalid weight" message in Compose's layout weight check, so it matches `InlineClassHelperKt.throwIllegalArgumentException` from the layout internals. For the font weight, the comment in `ComposableSections` treats the `p` member as the weight reused for every later label style, and the `o` member there maps to Medium, so `p` is probably `FontWeight.Bold`. Before relying on that, I still need to check that the constant is really weight 700. If it is anything else, the header would quietly render at a different weight.

Wrapping the cryptic calls in small local helpers with good names would be another option. I'd rather not, because that adds a layer of our own that only renames library calls. Calling the real Compose functions means readers can look them up in the library documentation. So I will swap each call site to the direct API, change the `fontWeight` local's type to `FontWeight`, and update the imports. That means dropping `R2.J0_2` and adding the painter resource, font weight and inline-class-helper imports.

There are edge cases to keep. The guards test the literal `1.0F`, so the throw never runs today, and I keep both the guard and its message text exactly as they are. The resource ids stay the same: 2131034333 and `maintenanceType.iconResId`. The icon size, spacer widths and padding values also stay the same. The `fontWeight` local goes to the `m3_2.b` text call. I need to check that this parameter accepts `FontWeight` and not some other type. If it does not, the screen will not compile, or the call could resolve to a different overload. The group keys passed to `startReplaceGroup` should stay as they are, so that recomposition identity does not change.

The same helpers show up in other screens, so I will make the same swap there. `HomeContent` loads the car icon and uses bold for the car name. `ComposableSections` uses Medium for the title and Bold for labels. `CarCardContent` has the weight guards, and other files probably have them too. A search across the project for `J0_2`, `k_2` and `u.a_2` will show whether any uses remain. Some files also need the `Painter` import where they store a loaded painter in a typed local. Once nothing references `R2.J0_2`, the import can go from each file.

A test should check that nothing visible changes. The details screen should still show the action button with its icon and the maintenance-type icon at 32, and the header label should render bold in `fontColorGrand`. The cost and count cards should still split the row equally. A compose UI test can find the icon by its content description and assert that the label text and the layout do not throw. A unit-level check that the chosen weight equals `FontWeight.Bold` would lock down the weight mapping I am least sure of.